The Graph task runner keeps a per-method call counter that nothing seems to need. Every Graph call pays for a map lookup and an atomic increment, and the class and its Javadoc carry bookkeeping that has no apparent purpose. The runner should only retry throttled calls with back-off, without keeping call statistics.

Right now GraphTaskRunner.run bumps an AtomicLong in a ConcurrentHashMap keyed by sMethodName before it enters the retry loop. getCallCount is the only way to read that map, and I believe nothing relies on it, though I still need to check callers and tests across the project before I delete it. The counter is per runner instance and counts calls only, not retries. That makes it a weak metric anyway, and keeping it just to be safe leaves dead state in a class whose job is back-off. This fits the wider cleanup I'm doing of unused or duplicated helpers.

I'm removing the map, the increment, getCallCount, and the now-unused imports, and I'm trimming the Javadoc sentence about counting. I'm keeping the sMethodName parameter of run so callers don't change. The retry loop, maxTries and the throttling check stay exactly as they are. Tests should confirm that a throttled task is retried up to maxTries times and that its result comes back unchanged. Any test that calls getCallCount has to go.